In the current wallet/stone card, when a user has three or fewer stones, the collapsed view shows nothing, and the items appear only after expanding. The collapsed view should show all items when there are three or fewer, and the first three when there are more.

In YsCurrentProvider, data1 holds the full list of UserStoneBean items and data2 is the collapsed list. data2 is filled only when data1.size() is greater than 3, and then only with the first three entries. With three or fewer items it stays empty. The comment even admits that the collapsed view shows nothing until expanded. For a short list, that hides the very items that would fit in the collapsed space.

The fix is to copy all of data1 into data2 when the size is 3 or less, and keep the first-three rule for larger lists. I could switch to subList(0, min(3, size)), but that returns a view backed by data1, so I'd rather keep the fresh ArrayList and add an else branch with addAll. An empty data1 still gives an empty data2. How the adapter chooses between data1 and data2, and whether it shows an expand control for short lists, probably needs a look. A test should pin that sizes 0 to 3 collapse to the whole list and size 4 or more collapses to exactly the first three.